In the interest folder view, if the selected event changes while a price load is still running (for example, the user picks another event and updateInfo replaces it), the running load overwrites the view's current event with a refreshed copy of the old one. When that load finishes, its result is shown as well, so the row and chart can show data for an event the user has already left. A load should only ever affect the event it was started for, and the view should always end up showing the currently selected event.

Right now getData starts an async task whose worker thread assigns mEventInfo from CEventDataManager.getEventInfo(mContext, mEventInfo) and then sends PF06 with mEventInfo.code. view() later reads that replaced object. Because the worker writes the shared field directly, a call to updateInfo during the load gets clobbered: the worker either reads the new event and keeps going, or writes a refreshed copy of the old one over the new selection. Either way view() then renders a result that doesn't match what the user picked.

My plan is to capture the event at request time in a final local, requestInfo. The worker fetches its refreshed copy into a one-element holder array instead of the field, and PF06 is sent with that copy's code. mEventInfo is only assigned in view(), which I expect runs on the UI thread, the same thread that probably handles updateInfo, so comparing and assigning there avoids a race. In view(), if mEventInfo is no longer the same object as requestInfo, the result is stale: I drop it and call getData() again so the current event loads. Otherwise I store the refreshed copy in mEventInfo, but only if the worker actually produced one, so a failure before the fetch leaves the original in place. Cancelling the running task would also work, but rechecking in view() is simpler and keeps the existing task handling.

hideProgress still runs before the staleness check, and the reload calls showProgress again. A test should change the event mid-load and assert that the stale result is not shown and that a second request goes out with the new event's code.